After leaving the device info screen and coming back with Bluetooth on, the pages stop updating. Incoming readings such as the charge status go to pages nobody sees, so the visible page shows stale data. Values should keep refreshing across every return to the screen.

Right now every path through onBluetoothEnabled calls createViewPager, which builds a new ViewPagerAdapter and new fragments each time. It then sets up the tabs again. The support fragment manager keeps the pages it already has on screen, so the new fragments never get attached. The receiver probably holds references to those new fragments and writes to detached views, while the old pages stay frozen. The simplest fix is to build the pager only once. If viewPager.getAdapter() is non-null, onBluetoothEnabled returns early. I could reuse the old fragments or swap the adapter more carefully, but building once keeps one set of fragments that the receiver and the fragment manager both agree on.

The tab setup and createTabIcons also get skipped on repeat calls. That is fine because the tabs already exist. The doc comment on createViewPager has to be updated to match. SolarControlActivity's onBluetoothEnabled needs the same guard, along with its onResume comment. For tests, the hybrid inverter test should leave and return to this screen, change chargeStatus, and check that status_text shows "Low Battery!!". The wind and solar test should leave and come back before clicking the load button.